Logging guards in DualClickListener call Log.isLoggable with bare numbers such as 6 and 3, so a reader has to remember which priority each number means. Related code elsewhere uses raw integers the same way. The calls should name their priority so the intent is obvious, with no change in behavior.

Right now DualClickListener gates its PlayCore log calls with Log.isLoggable("PlayCore", 6) before a Log.e, and Log.isLoggable("PlayCore", 3) before a Log.d. Those integers are the values of Android's Log.ERROR and Log.DEBUG, so the code works. The problem is that nothing in the call says that. Someone reading it has to look up the mapping, and a mismatch between a guard level and the log method it protects would be easy to miss. I'm replacing the literals with the android.util.Log constants. Each guard then reads the same as the Log.e or Log.d call it wraps, and the values stay exactly the same. I'm keeping the existing guard structure and not rewriting the logging, because that would go beyond a readability cleanup.

The same cleanup belongs in the other files that use raw priorities, such as 2 and 3 in the FirebaseCrashlytics guards and the Toast duration of 1, which becomes Toast.LENGTH_LONG. Other call sites probably still need a look. The constants are compile-time values, so no test should see a difference. At most, a check can confirm that the logging paths still fire at the same levels.